DeferredTask still depends on the old checks.Conditions helper to assert that a journey has at least one ONE_TIME_REMINDER skill. Move this guard onto the project's standard precondition utility, so the file no longer relies on the legacy checks package. The failure message and behaviour should stay the same.

In the case that loads the first one-time-reminder skill, DeferredTask builds a query ordered by Skill.POSITION and filtered on SKILL_LEVEL_ID and GoalType.ONE_TIME_REMINDER. It then calls Conditions.check(!list.isEmpty(), ...) before returning list.get(0). The check is a state assertion: an empty result means the journey's data is inconsistent, not that the caller passed a bad argument. So util.Preconditions.checkState is the right counterpart, not checkArgument. I keep the message text "No ONE_TYPE_REMINDERs for journey " plus energyOnboardingManager.journeyId exactly as it is.

The import of checks.Conditions gives way to util.Preconditions. I still need to confirm that no other use of Conditions remains in this file, and what exception type each helper throws. If Conditions.check threw something other than IllegalStateException, callers that catch it would behave differently. A test should pin that an empty query result fails with the journey id in the message, and that a non-empty result returns the first skill by position.